In AppSettings.time(), two local variables are named as if they were a parameter (pNow) and a member field (mElapsed). This breaks the project's prefix convention and misleads anyone reading the timing code. Give them plain local names without changing the logged output or behaviour.

The time(pReset) method reads System.nanoTime() into a local called pNow. It subtracts the static mLastTime to get a local called mElapsed. When pReset is false it logs that value, converted to milliseconds, under the "Time" tag. The code uses the prefixes elsewhere: p marks parameters, as in pReset, and m marks fields, as in mLastTime and mLastTimerLogText. The two locals wrongly wear those prefixes, so a reader could think mElapsed is state that lives beyond the call. Renaming them to now and elapsed fixes that. The neighbouring cleanup applies the same convention to locals such as expansionFile and to parameters such as pLevelID. It is a pure rename.

The arithmetic, the conversion and the log text stay the same. I need to update every use of the two names inside the method, including any further down that handle the reset and may assign now back to mLastTime. Otherwise the method will not compile. No new test is needed beyond a build and a quick check that the elapsed-time log still shows a sensible value.